On the retail receipt item edit screen, the discount field is wired to the item name. Typing a discount overwrites the item's name, and the field shows the name rather than the discount. The field should read and write the discount, leaving the name alone.

In FragmentReceiptItemEditRetailBindingImpl, the inverse listener for discountValueEditText takes the text and calls viewData.setName with it. The forward path fills the local `name` from data.name under the 0x1000000000000b dirty mask, and that local is probably what feeds the discount edit text. So the field round-trips the item name in both directions. The fix is to read and write `discount` on the view data instead. I am keeping the local variable's unclear name `name` rather than restructuring the generated-style binding. Before relying on that, I should check every view that consumes that local, so the real name field is not switched to discount too. I also need to confirm that the dirty-flag bit in that mask fires when discount changes, and adjust the mask if it does not.

In the view data, totalDiscount should stop being an independent field and delegate to totalText. A null value becomes an empty string on set. A test should type a value into the discount field and assert that discount holds it and name is unchanged. It should also set discount on the view data and check that the field shows it.